On the photo target page, the share dialog's buttons have stopped doing anything. After opening it with the invite button, tapping cancel, WeChat friend, WeChat Moments, QQ, QR code, delete or SMS neither closes the dialog nor starts the action. The member target page has the same dialog and needs the same fix. Each button should work again. In particular, the SMS entry should close the dialog and open the messaging app with a body that ends in the photo's share link. Sharing a group photo is a core job on this page, so it matters.

TargetClickListener switches on view.getId() against the older per-entry ids: iv_share_cancel, tv_share_message, tv_share_wechat, tv_share_pyq, tv_share_qq, tv_share_qrcode and tv_share_delete. The share dialog now appears to be one shared layout whose buttons use position-based ids: dialog_share_cancel, dialog_share_first through dialog_share_sixth, and share_qr. So no click from the dialog reaches a case. MemberTargetClickListener has the same problem with its btn_cancel and rl_* ids, so both listeners need updating together.

I'll keep each case body as it is and only change the label. Cancel maps to dialog_share_cancel, WeChat friend to first, Moments to second, QQ to third, delete to fourth, SMS to sixth, and QR code to share_qr. I considered keeping the old names as aliases in the layout, but that would mean two naming schemes for one dialog. The comment in the WeChat case names its sibling entry, so it should say dialog_share_second instead of tv_share_pyq. Its note that 0 and 1 are the only difference still holds.

The risk with position-based ids is that the slot stays the same while its meaning changes between pages. The fourth slot is delete here but Weibo on the member page. I still need to check that the dialog this page shows really puts delete in the fourth slot and SMS in the sixth. Otherwise a tap would silently run the wrong action. The test should follow the real path in recognisedFaces: click tv_invite, take the latest dialog, click dialog_share_sixth, and assert that the next started activity has an sms_body ending in the share URL for the photo's uuid. That ties the new id to the SMS behaviour from start to finish.